The long-click listener that opens the sheet for a message label is hard to follow because its names do not describe what they hold. The conversation row is called `bubbleView`. The chat object is `cv` as a field but `activity` as a constructor parameter. The label arrives as `textView`. Readers have to trace each use to work out which object is which. I want the names to match their contents and agree between constructor and fields. Behaviour must stay exactly the same.

Today the listener keeps four fields: the context, a conversation row of type az_30z, an az_4gZ object, and the TextEmojiLabel. In onLongClick the row decides what the name view shows. If the raw string of its A18.A00 contains the pref key from getPrefKey(252), an outgoing row (A18.A02) makes the name INVISIBLE. An incoming row has its sender looked up through A0v.A08 on the az_4gZ object and formatted with A0y.A0D. Otherwise the sender comes from the jid itself. The az_4gZ object is plainly the chat that owns these stores. Yet the field is `cv` and the parameter is `activity`, and the row is stored as `bubbleView` even though the parameter is already `row`. That mismatch is the whole problem.

I'll rename rather than add comments, since the comments would only restate what better names say. `bubbleView` becomes `row` and `cv` becomes `chat`, so each field matches its parameter. The label parameter becomes `label`. The field `textEmojiLabel` already reads well, so it stays. This follows the same cleanup going through the sibling listener classes, such as the clipboard and online-toast ones.

Two parameter names now shadow field names, so those two assignments have to go through `this.`. Every reference in onLongClick has to move to `row` and `chat` together, or it won't compile. Callers pass arguments by position, so they probably need no edits, but I'll check. A test or a manual check should confirm three cases are unchanged: an outgoing row in a matching chat leaves the name invisible, an incoming row shows the sender's display name, and other chats resolve the name from the jid. The long click should still go unconsumed as before.